Path expansion of %VAR% placeholders in CommonFile and FileTools has no test coverage. If expansion breaks, configured paths that rely on environment variables silently resolve wrong. We want tests confirming that known variables expand across path checks and that unknown placeholders are left intact.

CommonFile accepts paths like "%HOME%/a". The comment I'm about to write says %VAR% is read from the process environment via SystemTools (kernel32). Nothing currently asserts this behaviour, so I want a test in CommonFileTest. HOME is the variable most likely to be present where the tests run, so I compare against System.getenv("HOME") and build the expected value with new File(home, "a").getPath(). That way separators are normalized the same way CommonFile probably normalizes them.

I check two path-check modes, PATH_NO_CHECK and PATH_TEMP, because the temp directory handling might interfere with expansion. Then I call FileTools.resolveEnvVariablesInString directly on a string that has an unknown variable and a known one. The test should pin that the unknown placeholder stays literal and that later placeholders in the same string are still replaced. The lookup depends on SystemTools finding its native library, so the test relies on whatever library path setup the test environment provides. That setup still needs a look.